Buttons styled with the state-list backgrounds built in DrawableUtils never show their pressed look. In one helper, pressing alone does not trigger it, because the view would also have to be selected. In the other, the pressed appearance is never set up at all and the normal background gets overwritten. Tapping these buttons should show a clear pressed state, then return to normal on release.

Two helpers are broken in different ways. The first builds a StateListDrawable whose pressed entry requires both state_pressed and state_selected. A plain button is rarely selected, so that entry almost never matches and the catch-all normal background wins. The fix is to require only state_pressed. The second helper creates a fresh backgroundPressed GradientDrawable but then calls setShape, setColor, setCornerRadii and setStroke on backgroundNormal. That overwrites the normal drawable's fill with middleColor and its stroke with a dp-scaled pressedColor, and leaves backgroundPressed blank. Those calls need to target backgroundPressed.

That helper also registers the empty state set before the pressed one. StateListDrawable picks the first entry that matches, and an empty set matches everything, so pressed would still never show even with the drawable fixed. I'm moving the pressed entry ahead of the default. Its state array lists state_pressed twice; that is redundant but harmless, so I'll leave it. A test should check that the drawable picked for a pressed-only state differs from the default, and that the normal drawable keeps its own color and its 1px stroke.